The BackpropMutation module class is harder to read and maintain than it needs to be. Some static fields have misleading names: the lower bound passed to random.randint is named as if it were a randrange start, and the source-file string is named vaguely. The import section repeats the same boilerplate four times, the class body does a pointless second lookup of `__name__`, two methods hold unused docstring locals, and there is a needless cast and a poorly named array. I want this tidied so the code states its intent, with no change at all in runtime behaviour.

Right now f$0 performs four from-imports. Each one builds a one-element String array by hand, fills slot zero, calls imp.importFrom and stores the first result through setlocal. The work is the same each time, so most of those lines are noise. An inline array literal and one reused result variable say the same thing in two lines per import. The calls keep the same module names, the same imported names and the same level of -1, and the setline calls stay in place.

BackpropMutation$1 reads `__name__` and, if that returns null, reads it again in exactly the same way before storing it as `__module__`. The second lookup cannot give a different answer, so the branch does nothing. Passing the result of one getname straight into setlocal behaves the same. In __init__$2 and modify$3, a local named doc is set from initDoc and modifyDoc and then never read. Reading a static field has no side effects, so both lines can go. The cast to PyObject on the new PyFunction in modify$3 is also redundant, because the constructor already yields a PyObject.

The names are the bigger readability problem. randrangeStart is passed as the first argument to random.randint, not randrange, and its value of 1 is the smallest number of iterations a mutation can train for. The existing comment already says randint(1, maxIterations) draws from 1 to maxIterations. Calling the field minIterations matches both that comment and its actual role, which helps anyone changing the bound later. sourceFile holds a full absolute path, so sourcePath is more accurate. In the generator body, the array assigned to f_savedlocals is called params, but it holds saved locals for resumption, so savedLocals is the honest name. Slots 2 and 3 still hold iterator and gene, and the array length stays at 4.

I considered leaving the field names alone and only adding comments. Comments beside a misleading name tend to drift, though, and the renames are cheap. These statics are package-visible, so I still need to search the project for any other reference to randrangeStart or sourceFile before renaming. I expect they are referenced only inside this class, in the constructor and in modify$3, but that should be confirmed. The initialisation values do not change: the integer 1 and the same interned path string.

For edge cases, the null branch in BackpropMutation$1 is the only spot where control flow looks different. Since it repeated an identical lookup, a null result is stored exactly as before. The generator's resume logic depends on f_lasti and the slot positions in the saved array, and both stay the same. The docstrings still live in the statics and are used wherever they were used before.

A test should show that nothing changed. Importing the module should still bind Mutation, BackpropagationTrainer, MaxIterationsStopCondition, Network and random. The class `__module__` should equal the module name. With the probability forced to 1, modify should call setIterations with a value between 1 and maxIterations inclusive, and the generator should yield each gene's value in order when building the weight tuple. Running the existing genetic-training tests before and after the change, with a fixed random seed, should give identical results.